The view code casts every findViewById result to its widget type, and some lambdas carry explicit listener-type casts. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the noise gone.

In the ViewHolder constructor of AlarmModeRecyclerViewAdapter, alarmTitle, alarmSubtitle, alarmIcon and btnAlarmInfo are each assigned from view.findViewById with an explicit cast to TextView, ImageView or ImageButton. findViewById returns a generic T extends View, and the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same calls assigned to the same fields. I'm keeping this file to that alone and not reworking the holder. View binding would be a much larger change than a cleanup pass needs.

The same pattern shows up in other adapters, fragments and activities, so I'm sweeping them together. That covers the dialog PinEntryEditText lookups and the DialogInterface.OnClickListener casts on lambdas passed to AlertDialog.Builder, which probably also frees the now-unused import. No runtime behaviour changes, so a clean build is enough: it checks that every inferred type still matches its field.